The home banner carousel cell no longer builds against the current shared UI and pager APIs, so the home screen cannot show banners. It should compile again and be wired back into the home list as its first view type, so the promotional banners appear, bind, and keep their saved state like the other home sections.

The banner cell still uses older names. It imports SavedStateCellView from the bare cell package, builds InfinitePagerListener with a self argument, and sets colorIdle on the ShapeBuilder background. The shared code now expects the app.ui.cell package, a pager argument and fillColor. I am applying the same renames elsewhere, for example state.shape in ProvinDotsView. The fix is to follow the current names rather than add shims, because the cell's behaviour does not change. Once it compiles, HomeRecyclerAdapter can create it for view type 0 and bind it with Home.Section.Banners.

One edge case needs care. The detach path unregisters a freshly built InfinitePagerListener, not the instance it registered. Whether that removes anything depends on how the listener defines equality, which I still need to check.

A test should check three things. View type 0 yields a BannersViewPagerCellView. Binding a Banners section passes the saved state through. The cell's dispose function is registered once, at creation rather than at bind.